The logging helpers for HTTP stats still use the old status-code class and the short, unclear null-check call. Move them to the shared HTTP status type and the descriptive parameter check. That keeps the error classification the same, while the logging code stays readable and consistent with the other networking code.

Right now isException and isHttpError each check their receiver with Intrinsics.b. isHttpError asks StatusCodes.Companion whether the stat's status code is in its HTTP error set. isException only tests whether the system error code is non-empty, and a null code throws there. The shared HTTP package now offers HttpStatus, whose Companion builds its error set from every listed status with code 400 or above. getHttpErrorCodes returns that same set. I switch the import and the lookup to HttpStatus, and I replace Intrinsics.b with Intrinsics.checkParameterIsNotNull. The behavior should be the same as long as the old StatusCodes set matched the codes HttpStatus lists. That still needs a check, because an unlisted 4xx or 5xx code, such as 418 or 505, would no longer count as an error.

ServerErrorLogInterceptor already makes the same switch to getServerErrorCodes. Any other users of StatusCodes probably need it too. A test should confirm that isHttpError is true for 404 and 503 and false for 200 and 304. It should also confirm that isException is false for an empty code and true for a non-empty one.